Several of the data-binding classes for the query tab screens (unit converter, number attribution and its detail page, bill inquiry, network diagnosis, the carrier SMS inquiry and the home tiles that open them) expose their views under single-letter field names such as a, b, h or m. Nobody can tell from `b.a.performClick()` or `d.h.text` which button or label is meant, so the activities and the QueryTabTest suite are hard to read, review and change without mixing up views. The views should be reachable under descriptive names that say what each one is. Behaviour should stay exactly the same.

Right now the activities and the QueryTabTest suite reach most views through letters. HomeUnitConvertActivity wires `d` to finish, `e` and `f` to the two unit pickers, `a` to convert, and reads the input from `b`. It writes the result to `h` and the unit labels to `j` and `g`. PhoneBelongPlaceDetailActivity puts province, area code, zip and carrier into `h`, `d`, `g` and `e`. The tests follow the same pattern. They open screens from the home binding through `it.m`, `it.k`, `it.p` and `it.l`, and then click `a` and type into `b`. The bindings that already have real names, such as `tvState`, `titleBar.ivBack`, `unit3` and `btnConfirm`, show how much easier the code is to read when the field says what the view is.

The cause is the binding classes themselves. Their public fields and constructor parameters carry letters instead of names taken from the view ids. So the fix belongs there: rename the fields of ActivityHomeUnitConvertBinding and its sibling bindings to names like `btCommit`, `etInput`, `layoutInputUnit`, `tvResult`, `tvUnit`, `tvResUnit`, `flAd` and `vStatusBar`. After that, every caller has to follow. I could leave the letters and add comments, or have the tests look views up with findViewById. Comments drift out of date, and id lookups give up the typed access the bindings exist to provide. Renaming at the source lets the compiler find every place that still uses an old name.

The real risk is the mapping, not the renaming. The binding constructor takes its views by position. If I swap two parameters of the same type, the code still compiles and silently wires the wrong view. This applies to the two ShapeLinearLayout unit pickers and the three TextViews for the result and the two unit labels. In the detail page it applies to `h`/`d`/`g`/`e` becoming `tvProvice`/`tvCode`/`tvPostal`/`tvOperator`. I check each letter against what the activity does with it. The view that gets "0" and the formatted number is the result. The view that gets the source unit text is `tvUnit`, and the one that gets the target unit text is `tvResUnit`. I keep the `tvProvice` spelling, probably because it matches the layout id, so that the binding name and the XML agree.

Other callers have to change along with the bindings. That means both activities, the home fragment binding with its tiles (`tvPhoneInfo`, `tvPhoneBelong`, `tvUnitConvert`, `tvNetDiagnose`), the bill inquiry binding (`etPhone`, `btInquiry`), the SMS inquiry binding (`layoutYidong`, `layoutLiantong`, `layoutDianxin`, `btInquiry`) and probably the layouts or fragments that call these. I still need to search the rest of the project for other uses of the old letters.

In the test class only the accessors change. Every assertion stays the same: the toast texts, the expected "浙江", "0571", "310000" and "中国移动" in that order, the "0" after an invalid "." input, the "2048" for 2 M to KB, the two server calls before the carrier fallback dialog, and the SMS targets and bodies for each carrier. Because the expected values don't move, the suite is a direct check that the renaming changed no behaviour.

What the tests should pin down is exactly the order-sensitive mapping. The attribution test compares four labels in a fixed order, which catches a swap among the detail fields. The converter test clicks the input-unit picker, then the result-unit picker, then reads the result, which catches a swap between the two pickers or a mislabelled result view. The SMS test walks the three carrier tiles in order. If any of these fail after the rename, the mapping is wrong, not the logic.